The spot delivery group observer, like the other LiveData observers in the app, implements an unclear interface, d0.p.p, through a method named c. That makes it hard to read and to wire up against the standard lifecycle API. It should be a regular androidx.lifecycle.Observer that receives each value through onChanged.

SpotDeliveryObserver2 takes each emitted TGResponse, gets the fragment's view lifecycle owner and checks it with j0.o.b.d.b. From there it goes on to open the target group dropdown, with the choice handed to SpotDeliveryFilterCallback. Its only link to LiveData is the opaque d0.p.p interface and its method c. I could keep that interface and add comments, but every other observer (CylaNexObserver, TrendLineObserver, DashboardObserver and the rest) is moving to androidx.lifecycle.Observer. A lone holdout would leave two observer contracts side by side.

So I change only the implemented type and rename c to onChanged, keeping the parameter as Object and leaving the body untouched. The Object parameter matches the raw Observer type, which keeps the @Override valid. Any call sites that pass this observer to observe, or that call c directly, still need a look so that they compile against the new type. A test should check that posting a TGResponse still reaches the same dropdown logic through onChanged.